The database base class spells "column" as "colume" in a private helper, in parameter names and in their Javadoc. The column-adding code in the upgrade path also uses two opaque temporaries, temp_b and temp_e, to build its ALTER TABLE statement. This makes the class harder to read and search. Maintainers want the spelling fixed and those names made descriptive, with no change in behaviour. This covers the public methods updateDatas and getDataByMainPrpt, whose signatures and results must stay the same for subclasses and callers.

When new columns are found, the class builds ALTER TABLE statements from a prefix held in temp_b ("ALTER TABLE " plus getTableName() plus " ADD COLUMN ") and a suffix held in temp_e (a space plus OTHER_PROPERTY_TYPE). It then concatenates each entry of newColumns between them and runs it through execSQL inside a try/catch that prints any SQLException. The names say nothing about what the two strings hold. Separately, getIndexOfColume walks getSubPropertyCount() entries and returns the first index where getSubPropertyAt(i) equals the given name, or -1. The public updateDatas(String, String, String) and getDataByMainPrpt(String, String) use it to turn a column name into an index, and their parameters and Javadoc repeat the misspelling.

This is a pure rename. I will call the two temporaries addColumnHead and columnTypeTail. I will rename the helper to getIndexOfColumn and the parameters to columnName, including the @param tags. The string contents and concatenation order stay exactly as they are, so the generated SQL is unchanged. I could go further and collapse the strings into String.format or rename updateDatas too. But a public method name is part of the contract with subclasses and callers, and this should be a safe cleanup, so I only touch local, private and parameter names. Java parameter names don't affect callers, so both public signatures stay compatible.

Because getIndexOfColume is private, every call site is inside this class. I need to update the ones in updateDatas and getDataByMainPrpt and search the rest of the file for any other use, so nothing still points at the old name. A test should confirm that updateDatas and getDataByMainPrpt still resolve a known sub-property name to its value, that an unknown name still gives false or null respectively, and that upgrading a table with new columns still adds them.